In the home list's row binding, the list of service labels parsed from each station's label JSON is held in a variable named `ss`, which says nothing about what it contains. It should be renamed to something descriptive so the row code is easier to read and maintain. Behaviour must not change.

In HomeFragment's row binding, the code builds a list of DataBean objects. It parses item.getLabel() as a JSON array and adds one bean per entry, filled from labelName and pictureUrl with empty strings for the remaining fields. That list feeds GridViewlistAdapter on the gv1 ExpandGridView. The list is called `ss`, which hides its purpose. Renaming it to `labels` matches what it holds and mirrors the same block in the collection screen, which probably gets the identical rename. I keep this to a local rename.

The parsing stays as it is: the cast, the JSONException that is only printed, and the entries added before a failure being kept. Extracting a shared helper for both screens is tempting but changes structure, so it stays out of a rename. The rename touches only the declaration, the add, and the setAdapter argument inside the method. There is nothing new for a test to pin down beyond the project still compiling and the label grid showing the same items.